The entertainment page's top area, with the banner rows and the sub-tab bar, should show what the server returns: cached data first, and current server data after a pull refresh. The page's view model now hands the fragment its banners and tabs as plain lists, and the fragment has to show them correctly, including when the server has no banners.

The fragment observes a pair from the page view model. Today it passes the first list straight to topAdapter's __aO method (the name is unclear, but it sets the adapter's items). It passes the second list, after a !! check, straight to initSubTab. The view model's value is probably now a pair of List<Any>, which is what the test reads from getTopItemWithTabs(). The adapter wants a mutable list of MultiItemEntity, and initSubTab wants TabItemData, so the fragment has to narrow both lists itself.

I narrow with filterIsInstance rather than an unchecked cast. An element of the wrong type is then dropped instead of failing later inside the adapter, and toMutableList gives the adapter a fresh copy that it owns. The !! on tabConfig stays, so a null second value still throws. An empty banner list still takes the empty-list path: the toolbar is hidden and keeps the 1px margin. A test should pin the banner ids and links, the tab values "Live" and "Friends", and a refresh after the server drops its banners, which should leave an empty top list and both tabs still there.